The generated Ro grouped-AVP classes, starting with the AoC cost-information one, still refer to the shared Diameter base types by unclear single-letter names: the base exception, the missing-AVP exception, the rule-set type, the base class's buffer field and several protected hooks. The shared base classes now use descriptive names, so these classes need to match them again. They should compile, keep overriding the right hooks, and throw the same missing-AVP errors with the same messages and codes. Callers should see no change beyond readable exception and type names.

This class is a grouped AVP. It builds children with its add methods and reads them back with getters that throw when a required child is absent. Today it imports the exception types as `i` and `n` from the `a` package and the validator base type as `m`. It passes the inherited field `cD` into child constructors and overrides three protected hooks named `k()`, `l()` and `a(ByteBuffer, int)`. Those names say nothing about their purpose, and the base classes and exception package now expose them under descriptive names. That leaves this file pointing at names that are gone.

The mapping is mechanical. `i` becomes `AbstractDiameterException` and `n` becomes `MissingAvpException`, both in the `exceptions` package. `m` becomes `AbstractRuleSet`, and `cD` becomes the inherited `buffer` field. The hooks become `isGrouped()`, `getKeyCode()` and `parse(ByteBuffer, int)`. I keep every method body as it is. `isGrouped()` still returns false, which reads oddly for a grouped AVP and probably deserves its own look later. `getKeyCode()` still returns the Ro application id, and `getCurrencyCode()` still looks up code 425 under vendor 0 while the other children use 10415. This is a rename only. Mixing in behaviour changes would make regressions hard to trace.

I could add compatibility aliases in the base classes so the old names keep working. That would leave two names for each concept, and the generated files would keep pointing at the unclear ones. Updating every caller directly is cleaner, and the sibling classes (cost information, current tariff, next tariff and more) get the same treatment.

The risky part is the hooks. `isGrouped`, `getKeyCode` and `parse` carry no `@Override` here. If I misspell one, it compiles as a new, unrelated method and the base default quietly takes over. I check each name and signature against the base class. `validate()` does carry `@Override`, so a wrong name there fails the build. In the add methods, `buffer` resolves to the inherited field because those methods have no local of that name. In the constructor, `buffer` is a parameter and is only passed to `super`, so nothing is shadowed in a way that matters.

Comments need updating too. The javadoc `@exception` tag and the note "Throws n when no IncrementalCost child exists" should name the new exception, or the docs will point at something that no longer exists. The messages and codes in each throw stay the same: "Missing AccumulatedCost AVP" with 2052, "Missing IncrementalCost AVP" with 2062, and "Missing CurrencyCode AVP" with 425.

For tests, compiling the module catches most mistakes. Beyond that, a test should check several things:
- Each getter on an empty group throws the missing-AVP exception with the expected code.
- A value added with `addCurrencyCode` comes back from `getCurrencyCode`.
- `addGroupedIncrementalCost` called twice gives a two-element array from `getGroupedIncrementalCosts`.
- `parse` returns an `AvpAoCCostInformation`.
- `validate()` still runs the shared rule set over the child list.

A test that the overridden hooks are actually the ones the base class calls would catch a silently missed override.